Several boolean conditions in MainActivity wrap each operand in its own pair of parentheses, for example around the negated "isAdRemoved" preference read and the isInterstitialLoaded() call. The extra nesting makes the interstitial and ad-free checks harder to read and review. They should be written plainly, and the ad behaviour must stay exactly as it is.

Three spots carry redundant grouping: the guard before interstitialAd.show(), the return expression of isInterstitialLoaded(), and the onCreate check that resets "adVideoViews" and "isAdRemoved" when isWithinAdFreePeriod() is false while the flag is still set. Each operand sits in its own parentheses, as in the negated preference read, the null check and the isLoaded() call. Unary ! binds tighter than &&, and the inner operands are method calls or a single != comparison. So removing the parentheses keeps the same meaning. The && short-circuit order also stays the same, which matters because interstitialAd != null must still be evaluated before interstitialAd.isLoaded(). I am only removing grouping. I will not reorder or merge conditions, even though the show() guard repeats the "isAdRemoved" check that isInterstitialLoaded() already makes. The existing comment documents that repetition on purpose.

Nothing else needs to change. If there are tests, they should confirm the behaviour: show() is never called when "isAdRemoved" is true or when the ad is null or not loaded, and the onCreate reset fires only when the period has lapsed and the flag is set.